Tapping the favourite star or a database card sometimes acts on the wrong row. This happens after items in the list have been inserted, removed or moved, because the click reports the position the row had when it was bound. Clicks should always report the row's current position. A tap on a row that is no longer in the adapter should do nothing.

In onBindViewHolder, the click listeners for the star and for dbcard capture the `position` parameter. They pass it to onFavStarClick and onDbCardClick, and the card listener also stores it in clickedPosition, which a later updateFavView() uses. That value is frozen at bind time. When the adapter gets notifyItemInserted, notifyItemRemoved or notifyItemMoved, the holder can move without being rebound, so the listeners report a stale index. RecyclerView documents exactly this hazard for the bind position. The fix is to read holder.getAdapterPosition() inside each onClick. It can return RecyclerView.NO_POSITION, for example during a removal animation or a pending layout. In that case the handler should return early and not call the listener with -1. For the card, clickedPosition also has to get the live value, or updateFavView() would hit the wrong row.

dbModel is still captured at bind time. The id passed along probably stays correct for the row, but I'll check that callers index their lists by the position they receive. A test should remove an earlier item without rebinding, click a later row, and assert that the callback gets the shifted index. It should also check that a click at NO_POSITION invokes nothing.